The cancel-appointment screen module no longer lines up with the shared navigation and DI APIs. The fragments helper for defining screen modules is expected from the app.fragments package. Fragment navigation goes through the newer Navigator2 type. CancelNavigationImpl now names its collaborators by role: back, dialog and fragment navigation. ActionProvider is no longer generic. Update the module so it wires the same collaborators as before against these current APIs. The goal is that the cancel flow compiles and resolves its dependencies like the other booking screens.

Today createModule defines a scope that calls defineScreenModule, which it imports from the bare fragments package. It registers the navigator and builds CancelNavigationImpl with the named arguments closer, navigator and appNavigator. Those come from ScreenCloser, ScreenNavigator and AppNavigator. The orchestrator asks Koin for ActionProvider<Unit> as its cache-clearing use case. All of these point at older shapes of shared APIs. The neighbouring modules are moving the same way. ServicesListNavigation now uses Navigator2, and other navigations take backNavigation, dialogNavigation and navigation-style parameter names.

The fix is to retarget the references rather than add adapters. I import defineScreenModule from app.fragments and use Navigator2 in place of AppNavigator. I pass the same three lookups to CancelNavigationImpl under the names backNavigation, dialogNavigation and fragmentNavigation. I request plain ActionProvider. I keep the explicit type arguments on each get, because the orchestrator call relies on them to pick the right binding. I considered an import alias, as another file does with "Navigator2 as Navigator", but I skip it here. AppNavigator appears only in this module's imports, the navigation lookup and a comment, so renaming it directly is clearer. I also update the comment that lists what the navigation is built from.

Some things still need a look. CancelNavigationImpl's constructor must really expose those three parameter names. registerNavigator must bind Navigator2 in this scope, or get<Navigator2>() fails at runtime rather than at compile time. Whatever binds ActionProvider must register it under the non-generic type. A Koin module check or a scope-resolution test for this module should pin down that CancelNavigation and the orchestrator both resolve with these bindings.